The JMS control buffer turns a JMSException into an IOException in two places, when reading a message and when writing one, through an awkward cast-and-initCause idiom. Wanted: the same exception, carrying the same message and cause, built in the plain, readable way the current JDK allows, with behaviour unchanged.

In both the deserialize path and the serialize path of WebtJmsControlBuffer, a caught JMSException is rethrown as an IOException. The code builds it with only a message, calls initCause(je), and casts the result back to IOException, because initCause returns Throwable. That idiom dates from before IOException had a (String, Throwable) constructor. Since Java 6 that constructor exists, so I can pass je.toString() and je directly and drop the cast. Callers see the same type, the same message text and the same getCause(), so behaviour stays as it is. I am not touching the surrounding try blocks.

This is a cleanup, not a fix. Companion cleanups elsewhere, such as dropping a redundant int cast in TuxHeader, fit the same tidy-up. A test could force msg.deserialize or msg.serialize to throw a JMSException and assert the IOException's cause is that exact instance and its message equals je.toString().